The "set default" button on the receiver-address detail view is wired to a listener whose name says it deletes the address. The action actually sets the default address. That makes the code misleading to read and easy to break later. The class names should describe what the button really does.

Right now the detail view puts a `ReceiverAddressDeleteClickListener` on `we_shop_address_detail_set_default`. When clicked, that listener shows the progress dialog and starts a thread running `ReceiverAddressDeleteTask`. `ReceiverAddressUpdateFailureNotifier` holds that task, and its doc comment says it reports why setting the default address failed. So the behaviour is "set default" and only the names say "delete". Someone adding a real delete action would probably reuse or collide with these classes.

I'll rename the listener to `ReceiverAddressSetDefaultClickListener` and the task to `ReceiverAddressSetDefaultTask`, and keep their bodies as they are. That means updating the notifier's field and constructor types, plus the import and wiring in this view. This is a rename only, so the request the task sends and its result handling stay the same. A test should confirm that clicking the set-default button still shows the progress dialog and runs the same request.